The date-printing blocks in this console filler class do not compile. Each block runs a Calendar through the OooO00o_2 helpers OooO0O0 and OooO0o0, then formats it with OooOOO. The values those two helpers return are stored in Calendar-typed locals, which probably do not match what the helpers actually return. The same pattern appears in several other classes. The class should build again, and every block should still print the same "yyyy-MM-dd" date built from the shared Calendar, with no change to output or call order.

Every affected method follows the same recipe. It gets a Calendar, either from Calendar.getInstance() or from a helper such as OooOOoo, LogHelper.printNumberCalendar or LogHelper.appendPrintCalendar. It calls OooO00o_2.OooO0O0 with a small int, the year 1970, that Calendar, 1 and 12, and passes the result into OooO00o_2.OooO0o0 along with the Calendar, 2, 28 and 1. It then passes that second result to OooOOO together with the Calendar, 5 and "yyyy-MM-dd". The formatted text always comes from the original Calendar's getTime(), never from the intermediate locals. The comments already in the file say so.

The problem is the declared type of those two intermediate locals. They are declared as Calendar, but the helpers very likely return int. Other classes in the project use these helpers in ways that point to an int result. SampleRunner2, FillerTasks2 and DemoRunner3 feed OooO0O0's result straight into OooO0o0 as its third argument. RandomListPrinter stores the results in long locals. Those call sites are being moved to int as well, so the int return type is the consistent reading. Assigning an int to a Calendar variable is a compile error, so this class fails to build at every one of these sites.

I will change the declarations to int and leave the helpers alone. Two other fixes are possible. I could change the helper signatures to return Calendar, or I could cast or wrap at each call site. Both would ripple through many files that already depend on the int result. They would also put the chaining into OooO0o0 and OooOOO at risk, since those calls probably take an int in that argument position. Retyping the locals is the narrowest fix and keeps each call, argument and ordering exactly as it is, so the printed output cannot change.

I am keeping the existing variable names, such as calendar2, calendar3 and, in a few methods, plain calendar, even though they now hold ints. Renaming them would widen the edit without adding anything. The methods that need care are the ones where the int takes the name calendar and the real Calendar is calendar1. There, OooOOO receives calendar1 and the formatting reads calendar1.getTime(), so the int never meets a Calendar method. Before finishing I still need to check the rest of each of those method bodies to confirm nothing later calls a Calendar method on calendar, calendar2 or calendar3.

The same retyping has to happen wherever these helpers' results are stored. That includes SampleRunner2, RandomListPrinter, RandomListDemo8, FillerTasks2, DemoRunner3 and RandomDemo2, which have the same problem, and probably other classes too. The RandomListPrinter locals are currently long. They may compile on their own, but they probably fail when passed back into OooO0o0 and OooOOO. A project-wide search for OooO0O0 and OooO0o0 results is the reliable way to catch every remaining site.

Compilation is the first check. Beyond that, a test should call one of these methods and check that the printed or returned date string matches a four-digit year, two-digit month and two-digit day joined by hyphens. For the blocks that feed the string onward, such as into OooO0Oo or OooOooO, a test should confirm that the string is still produced before that call and passed through unchanged. Because the date depends on the default time zone and locale, the test should assert the shape of the string and not a fixed value.